The photo edit screen loads its images through calls whose names are unclear: single letters and suffixed forms such as `b_2`, `d0`, `F0`, `j`, `h` and `D0`. These are hard to read and no longer fit the rest of the app. Other screens are being moved to call Glide by its named API and to take resources from `com.dsi.v2.R`, and the base fragment's toast and toolbar helpers are getting new names. This screen should build against all of that. Loading a server photo or a freshly saved local photo must behave exactly as it does now, including the layout changes, messages and titles on success and failure.

The fragment has two branches. When the photo has no guid, it loads `photo.getUrl()` with a `ProgressWheelDrawable(host, 75.0F)` as placeholder and attaches an anonymous listener. The success callback, `j`, lets the image view fill its parent. The failure callback, `h`, shrinks the view to 300 by 300 and shows "Error loading image". Both return false, and the request goes into `imageView`. The title is then set to "Edit Photo".

Otherwise the photo is written out with `photo.saveShareImage(bitmap, host)`. A null result shows "Error loading image. Please try again" and, if a listener is set and the fragment is added, calls `listener.onImageMissing()`. A non-null result stores the Uri as the local path and loads that Uri with `R.drawable.ic_error` as placeholder, using the same kind of listener. The title is then set to "Add Photo".

What is wrong is that everything is written against names I can only decode by their position in the chain. The same sweep moves the other fragments and the message adapter onto `com.bumptech.glide.Glide` directly, so this file would be left as the odd one out. I could keep the short aliases and add some kind of mapping layer. That would preserve a vocabulary nobody can read, and the other screens are being moved to Glide's real methods.

So I translate call for call:
- `u` becomes `Glide.with`.
- `s` and `q` become `load`.
- `d0` and `c0` become `placeholder`.
- `F0` becomes `listener`.
- `D0` becomes `into`.

In the listener, `g_2` becomes `RequestListener<Drawable>`, `j` becomes `onResourceReady` and `h` becomes `onLoadFailed`. The parameter types become `GlideException`, `Target<Drawable>` and `DataSource`, with `@Nullable` kept on the exception. I keep it strictly one to one, with no reordering and no added options. Both callbacks keep returning false, so Glide still applies the resource or error drawable itself after the layout tweak. The placeholder arguments stay as they are: a drawable object in the URL branch and a resource id in the local branch. `placeholder` has overloads for both.

Around the loads, the resource class import becomes `com.dsi.v2.R`, which the adapter change also uses. The base fragment helpers are probably renamed in the same sweep: `showMessage` becomes `showToast` and `setActionBarTitle` becomes `applyToolbar`. I still need to confirm that `BaseFragment` exposes them with the same signatures: a String for the toast, and a String plus a boolean for the toolbar. I also need to check that no leftover caller in this fragment uses the old names. The `onImageMissing` path is untouched, and so are the employee text and the rest of the bind logic after the branches.

A test should pin the observable outcomes on both branches.
- For a server photo whose URL fails, the image view ends up with 300 by 300 layout params and the "Error loading image" toast appears.
- For a server photo that succeeds, the view fills its parent.
- For a photo with a guid where `saveShareImage` returns null, the "Error loading image. Please try again" toast appears and `onImageMissing` is called only while the fragment is added.
- When `saveShareImage` succeeds, the stored local path equals the returned Uri's string.
- The toolbar title reads "Edit Photo" or "Add Photo" to match the branch.

An instrumented test with a stubbed failing URL is probably the practical way to exercise the listener callbacks.